The LogOutUser mutation class, like the other operation classes in com.fenbenix.chevron, overrides members under unreadable names such as V9NTIGhHpHfIy, i02IFpfWzi4g4f8nQ and kZDwBPcSM1QPWcFcEELASOT, and it calls helpers on an Adapters object. These do not line up with the Apollo Kotlin Mutation contract the project now builds against. The class should implement that contract properly, so that its variables are serialized, its response is parsed and its document and root field are exposed through the standard members. The log-out call then compiles and runs with the current Apollo runtime.

Right now LogOutUser writes its one variable by calling writer.P73RP71JOy9ODj2bgWfL("refreshToken") and then Adapters.i02IFpfWzi4g4f8nQ.toJson. It builds its response adapter through Adapters.kZDwBPcSM1QPWcFcEELASOT(LogOutUser_ResponseAdapter.Data, false) and returns the document string from an override with a similarly unclear name. The runtime's Mutation interface expects serializeVariables with a withDefaultValues flag, adapter(), document() and a rootField() that returns a CompiledField. None of those exist here, so the overrides cannot match.

I'll rename the overrides to the interface names. serializeVariables gains the withDefaultValues parameter. Since refreshToken is String! in the document, I always write it and ignore the flag. The variable goes out with writer.name and StringAdapter, not the opaque Adapters member. The response adapter becomes LogOutUser_ResponseAdapter.Data.obj(false), keeping the false argument that was passed before. I'll also add rootField(), built with CompiledField.Builder named "data" over com.fenbenix.chevron.type.Mutation.type, which probably needs that generated type to exist and expose `type`. The imports change to match: Adapters goes, and StringAdapter, CompiledField and obj come in. The id and the document text stay the same, and so do the "refreshToken" key and the mutation text, so the server sees an identical request.

The same rewrite has to land in ProvisionGiftCard, SetPin, LinkAch, LinkPayPal, GetWheelGameAward and the other operations, each with its own scalar or input adapter. LinkAch, for example, needs IntAdapter. A test should serialize the variables of LogOutUser("x") and check the JSON is exactly {"refreshToken":"x"}. It should also parse a sample {"signOut": true} through adapter() into Data(true), and confirm that a null signOut parses as null.